The size-total callbacks in the cleaning screen have misleading parameter names. In onParentClick, the first argument is called `position`, but it is really a check state, where 1 means add the category's size and anything else means subtract it. Its Javadoc repeats the error. In onChildClick, the last argument is called `childItem`, though it carries a file size string that the method ignores. The listener interfaces in the adapter use the vague name `value` for the same argument. Anyone reading or changing the total arithmetic can easily misread what these arguments mean. No behaviour should change.

onParentClick(int position, String mHeaderSize) in the activity never uses its first argument as a position. The only thing it does with it is the `position == 1` test in the MB branch and in the GB branch. When the test is true, the header size is added to mainTotal, and any other value subtracts it. onChildClick already calls its matching argument checkState, so the parent callback is the odd one out. The Javadoc above onParentClick also says "A position of 1 adds…", which keeps the misleading name alive. The last argument of onChildClick is called `childItem`, while the doc says the size is read from childItems at the given indexes. Those two names differ by one letter, so the sentence is easy to misread.

My plan is a rename only. In the activity, `position` becomes `checkState` in the signature, in both comparisons and in the Javadoc. `childItem` becomes `childFileSize`, and the onChildClick doc now says the size comes from childItems rather than childFileSize. In the adapter, the GroupClickListener and ChildClickListener interfaces also say `value`, so I rename that to checkState there too. That way every implementation and the contract use one name. I could have added an enum or a boolean to replace the magic 1. But that would change the interface's types and every caller, and this task only aims to make the names clear, so I stay within naming.

Java does not tie parameter names to overrides, so nothing else has to change for the code to compile, and the behaviour is identical. Other implementers of these interfaces may still use the old names, and it is probably worth a look to keep them consistent. No new test is needed. Existing checks of the button totals, such as "Clean  1.25  GB" plus "300.00MB" giving "Clean  1.55  GB", should pass unchanged.